On the buy-car list, the price and year/mileage filter tabs show as highlighted ("selected") before the user has picked any price or year filter, because a missing filter model counts as active. The tabs should be highlighted only when a filter is actually set. Separately, re-querying the browse-history cursor replaces the previous one without closing it, which leaks cursors each time.

The tab refresh logic treats `viewModel.mCarPriceModel == null || !isEmpty()` as "selected", so a null model highlights the price tab. The year tab uses the same rule with `mCarYearMileModel`. The old comment even states this explicitly: null means highlighted, and only a non-null empty model shows plain. That is backwards from what users expect. Before any filter is chosen the model is probably null, so both tabs light up. The fix is to invert the null check to `!= null && !isEmpty()`, so null and empty both render plain through `refreshTabView(..., false, ...)`. I am keeping `isArrowUp = true` in both branches, as it is now, and I will update the comment to match. I am not changing the brand tab's branch.

In the browse-history block, `mBrowseHistoryCursor` is reassigned from `contentResolver.query(...)` each time the resolver is present, and the old cursor is never closed. I will call `mBrowseHistoryCursor?.close()` right before the reassignment. When there is no resolver, the old cursor is still kept, and it stays open because the close happens only inside that branch. The code that later reads the cursor's row count should be checked to make sure it doesn't hold a stale reference.

Tests should cover the tab state for a null model, an empty model and a non-empty model, for both the price tab and the year tab. They should also check that repeated history refreshes close the previous cursor.